When a VAST response fails to parse, the error sent to the stream subscriber uses a generic exception type from an unrelated package, so callers cannot tell parse failures apart from other VAST errors. Parse failures should surface as a dedicated parse-error type in the ad VAST package, still carrying the error code.

In MultiCallback, the emitter callback receives a parse result. On success it passes the VastDocument to onNext. On failure it builds a "parse error : " message with the errorCode, wraps it in a VastException from the vast package, sets errorCode on it, and calls onError. That type comes from a separate package from the ad.vast.VastRequest that drives the request, and its name does not say the failure was a parse error. So downstream handlers probably cannot single out parse failures. I'm switching to VastParseException, which lives next to VastRequest in ad.vast and can carry errorCode too.

The message text and the errorCode assignment stay as they are, so anything that reads the code keeps working. Every subscriber that checks for or catches VastException needs a look, because those checks will no longer match. I also need to confirm that VastParseException exposes a writable errorCode field. A test should feed a failing parse and assert that onError receives a VastParseException with the expected errorCode and message.